The fragment injectors and their factories implement an interface with an unclear name, hk.a_2 (and its nested hk.a_2.a_3), whose single method is called a. Readers can't tell these are Dagger Android injectors. They should use Dagger's own injector types and method names, so the code reads plainly and matches the framework.

TransactionDetailsInjector implements hk.a_2 and overrides a(Object). That method casts the argument to TransactionDetailsFragment and sets its injectorMap from appComponent.createInjectorMap(). The factory classes in the same package implement hk.a_2.a_3, and their create methods return hk.a_2. The shapes match Dagger's AndroidInjector and AndroidInjector.Factory: one inject(Object) method, and a factory whose create takes the instance. So I'm replacing the unclear types with dagger.android.AndroidInjector and renaming a to inject. I'm not adding a wrapper or alias, because that would keep the unclear name around.

The method body stays the same, including the cast that fails before any field is written. Every implementer of hk.a_2 and hk.a_2.a_3 has to move at the same time, and so does any caller that invokes a. I still need to search for those callers. A test should check that create returns an AndroidInjector, and that inject fills injectorMap for a TransactionDetailsFragment and throws ClassCastException for any other object.